The observable model classes fire data-binding change notifications with hard-coded integer property ids. In TradeDetailModel these are numbers such as 1219, 493 and 307 in setTradeDetailId, setItemId and setDue. These integers are only correct while they happen to match the ids the data-binding compiler generates. Any added or renamed bindable property anywhere in the app can renumber them, and then bound views quietly stop refreshing, or refresh the wrong field. Setters should notify by symbolic property name, so the notifications stay correct whenever the generated ids shift.

Each setter in TradeDetailModel assigns its field and then calls notifyChange with a literal. For example, setPrice passes 809, setPriceUnit passes 837 and setNum passes 716. The Javadoc on the due field records the same fragility. It says the bindable property is "due", not itemDue, "with id 307". These literals stand for entries in the generated BR class. That class is regenerated from the whole module's set of @Bindable names, so its values are not stable. A new property sorted ahead of any of these names shifts every later id. Nothing would fail to compile, and the UI would just go stale.

The fix is to reference the generated constants directly. I will import the app's BR class (com.quataro.jwb.BR) and have each setter notify its own property, such as BR.tradeDetailId, BR.type, BR.itemId and the rest. That way the compiler resolves the ids on every build. A misspelled or removed property then becomes a compile error instead of a silent mismatch. Some files already mix BR constants with raw numbers, such as StudentModel with 976 next to BR.dayLeft, and this points the same way. I prefer this over keeping the literals with comments or adding a local constants table. Either of those would only copy the generated values and drift again.

The edge case here is setDue. Its property name comes from the getter, so it is "due" even though the JSON key is item_due. The constant must be BR.due and not anything named after itemDue, and the Javadoc should point at BR.due rather than a number. In the other classes some setters fire an extra id on purpose. FilterPayModel, for instance, fires 475 alongside payChannel and startDate. There I need to work out which property that number belongs to, probably isThisMonth, rather than dropping it. The same pass has to cover UserInfoModel, TagModel, CoinFilter, ItemFilter, FadadaFilter, the Kotlin filter in DirectWipeListFragment and the remaining models.

A test should set each property on a TradeDetailModel with a registered OnPropertyChangedCallback. It should assert that the callback receives the matching BR constant, and in particular BR.due for setDue. A build check that no notifyChange call takes an integer literal would guard against regressions.